CubeMapTexture's four per-face factory methods return the vague AttachableSurface type even though each builds a FramebufferAttachment. Callers have to cast to reach attachment-specific members. The methods should declare the concrete type they return so the face-attachment API is typed honestly and needs no casts.

In CubeMapTexture, createFaceView, createFaceAccessor, createFaceSlice and createFaceRegion each return new FramebufferAttachment(this, face, level), yet all four are declared as AttachableSurface. FramebufferAttachment implements RenderTarget and wraps one level of one face of a cube texture. At the moment its field and constructor still refer to GlCubeTexture, and its doc comment names that type too. I'm narrowing the four return types to FramebufferAttachment. I'm not introducing a new shared interface, because every method creates the same concrete class and a wider type only hides that.

For the constructor call here to type-check, FramebufferAttachment's field and constructor parameter have to refer to CubeMapTexture, and its comment is updated to match. Texture2D gets the matching change: its view factories return TextureSurface, and getScriptOp becomes getTarget, returning RenderSurface. Callers that currently cast results back, or that store them as AttachableSurface, still need a look. Nothing changes at runtime, so the main check is a compile. It's also worth a test confirming that each factory returns an attachment carrying the given texture, face and level.